The search widget's fields have one- and two-letter names: `l` for the search listener and `iv` for the search icon. A reader has to look up each one to know what it holds. The setter's parameter is also called `l`, which shadows the field. This makes the click and editor-action handlers harder to follow than they should be. The fields should get descriptive names so the class reads clearly at a glance. Public behaviour, including the `setOnSearchClickListener` method name, must stay the same.

Right now `SearchView` keeps its callback in a package-private field `l` and its icon in `iv`. Both `onClick` and `onEditorAction` check `l != null`, read the input text, and call `l.onSearch(s)`. The same check and call appear twice, so the cryptic name turns up everywhere the key logic lives. `setOnSearchClickListener` takes a parameter also named `l` and assigns `this.l = l`, a shadowing pattern that is easy to misread. The icon field `iv` is assigned from `R.id.iv_search` and is used for its click listener and in `setIconVisible`.

I'm renaming `l` to `listener` and `iv` to `searchIcon`, along with the setter's parameter, and updating every use. I'm leaving the public method names and the layout id `iv_search` alone, because callers and the XML depend on them. I'm also leaving `input` as it is, since that name is already clear. I'm not merging the duplicated handler bodies into a helper, because that would change structure rather than naming.

Both fields are package-private, so other classes in the same package could touch `l` or `iv` directly. I still need to check for that, even though I expect nothing does. The null check and the empty-string behaviour stay as they are, and `onEditorAction` still returns false. A test should confirm three things. Clicking the icon or firing an editor action delivers the current text, including an empty string, to the registered listener. Nothing happens when no listener is set. `setIconVisible(false)` hides the icon.